MainActivity looks up its views, layouts, the nav host fragment and the search hint through bare integer literals such as 2131362254 instead of named resources. Nobody can tell which view a given number means. The numbers also stop matching as soon as the resource table is regenerated, for example after a layout gains or loses an id or a dependency adds resources. When that happens the screen binding fails at startup, or worse, silently binds the wrong view. I want every resource reference in this activity to go through its symbolic name, so it stays correct across rebuilds and reads clearly. Runtime behaviour should stay exactly the same.

Right now MainActivity resolves everything by raw numbers. The `navHostFragment` lazy passes 2131362254 to `findFragmentById`. The search entry point calls `setHint(2132017308)` on the chip text view. The system-bars setup inflates 2131558992 and then looks up two children by number. The large manual binding block near line 770 calls `ViewBindings.findChildViewById` about twenty times with literals and passes the same literals to `missingView` for the error message. The code works only as long as those integers happen to equal what aapt assigns in the current build.

That is the root of the problem. Generated resource ids are not stable. Adding, removing or renaming any id, layout or string can shift them, and so can changing a dependency that contributes resources. If the numbers shift, `findChildViewById` returns null and we throw `NullPointerException("Missing required view with ID: …")` on launch. If a literal lands on some other valid id of the same type, we bind the wrong view without any error. The numbers also make the code hard to review, because nothing says that 2131363530 is the toolbar.

The fix is to replace each literal with its `R.id`, `R.layout` or `R.string` constant. I match each literal to the name it resolves to in the current R table: `nav_host_fragment`, `search_champions_hint`, `system_bars`, `navigation_bar_background`, `status_bar_background`, `ad_container`, `app_bar` and so on through `toolbar`. I considered switching to the generated `MainScreenBinding.inflate`/`bind` or `SystemBarsBinding.inflate`. The hand-written block constructs the bindings itself, though, and the root is deliberately passed twice because it is both the content view and the `OverlappingPanelsLayout`. Rewriting that is a larger behavioural change than this task needs, so I keep the structure and change only how ids are named.

A few details need care. Several lookups throw away their results (the snackbar coordinator, the nav host container, and the three search views). They exist only to assert presence, and they must stay in place, now using `R.id.snackbar_coordinator`, `R.id.search_close`, `R.id.search_container` and `R.id.search_chip_text`. The `missingView` helper and the system-bars exceptions must receive the same constant as the lookup beside them, so the message still names the view that is really missing. `R` has to be imported or otherwise resolvable in this file. `OfflineDownloadFragment` needed an explicit `com.dormetec.fenteria.R` import, so I check MainActivity's imports too.

Other screens use the same numbers, for example 2131363371 for the status bar scrim and 2131363530 for the toolbar in `PreferenceActivity` and `ImageViewerActivity`. `ChampionListAdapter` and `OfflineDownloadFragment` also use literal ids. All of these get the same treatment, so every copy of a number maps to the same name everywhere. There are probably more literals elsewhere in the project, and a project-wide search for 213xxxxxxx values is worth doing so none survive.

For testing, an instrumented test should launch MainActivity and confirm that the hand-built binding completes without throwing, which proves every named id exists in the main screen layout. It should also confirm that `navHostFragment` resolves to a `NavHostFragment`. A further check should open search mode and assert that the chip text view's hint equals the `search_champions_hint` string. Finally, the test should check that the system bars view gets inflated and that its navigation-bar and status-bar backgrounds are bound.